The frame-by-frame animation screens keep running after they are closed. Leaving by any route other than the back key leaves the sound player unreleased, and the chained frame timers keep firing, updating a dead screen and leaving timer threads behind. Every exit should stop the animation and free its resources, so that closed screens do not keep doing work.

Right now runAnimation creates a new Timer for each frame. It schedules one task on it, and that task posts to the UI thread to set idgambar[id] and then chain the next step. Nothing ever cancels these Timers, so each one's thread probably outlives its single task. The only cleanup is mp.stop() in the back-key handler, so other exits skip even that, and no path releases the player. The fix I want keeps the per-frame Timer chain as it is, because the code is built around it, and makes it end cleanly. Each task cancels its own Timer as soon as it runs. That is enough because it is the Timer's only task, and its thread finishes once run returns.

For shutdown, onDestroy will cancel whatever Timer is pending, set waitTimer to null and release mp. The UI runnable will check waitTimer != null alongside the existing bound, so a frame already posted when the screen is destroyed stops the chain. Since onDestroy calls waitTimer.cancel() without a check, waitTimer has to be non-null at that point. That probably means runAnimation is always started from onCreate, which still needs a look. The same change applies to every AnimasiX activity. A test should check that no timer work or image update happens after destroy.